Several test classes each carry their own copy of the same "read one value from the Firebase test database" helper, and other tests reach into NetworkingJobsTest just to borrow its reader. Tests should share one database-read helper from the common test base, so reads behave the same everywhere.

Today ScanParticipantTest polls NetworkingJobsTest.read(favourite) up to 50 times, sleeping 100 ms between tries, and then casts the result to a Map. That couples this test to an unrelated test class just for a read. SignInJobsTest and SpeakerJobsTest each define valueAt, and NewsFeedJobsTest has a private value, all doing the same thing: add a single-value listener on root().child(path), idle(100), and return the snapshot value. I am moving that into AppTest as public static valueAt(String), with an overload taking a DatabaseReference.

ScanParticipantTest extends AppTest, so it can call valueAt directly with no import. The polling loop stays as it is; only the read call changes. The waiting behaviour may shift slightly, because each valueAt call also idles 100 ms. That is fine as long as the final assertions still hold: method "scanned" and a Long created_at_timestamp.

Other callers need updating too. NetworkingUpdateInfoTest moves over to valueAt. The static imports of valueAt in several classes can go, since the inherited method shadows them. Whether NetworkingJobsTest.read can now be removed still needs a look.